The map test that checks the tile menu changes the tile size and clears the cache sets its screen density in a way that replaces the whole device configuration. It should instead add only the dense-screen qualifier on top of the existing configuration, so the test runs on the normal setup and only the density changes.

Right now theTileMenuChangesTheTileSizeAndDeletesTheCache carries a @Config(qualifiers = "xxhdpi") annotation. A qualifier string without a leading plus probably overrides the default qualifier set rather than layering on it, so other defaults the rest of the test class relies on may drop out for this one test. The density only matters because the resolution choice is offered on dense screens. I'll call RuntimeEnvironment.setQualifiers("+xxhdpi") at the start of the test body, before TestSupport.logIn creates MainTabActivity_. The "+" form adds xxhdpi to whatever qualifiers are already active. It has to run before the activity is created, otherwise the activity is inflated with the old density.

After that the Config import has no use, so it goes. A short comment says why the density is raised. The test checks stay the same: three markers appear, the tile size changes and the cache is deleted. I still need to check that qualifiers set this way are reset between tests, so the other tests in MapTest keep running at the default density.